The bill detail popup and the bill list adapter both compare the order's charge-back flag against the bare strings "1" and "2". Readers cannot tell what those values mean, and the two places could drift apart. The checks should use named, shared charge-back flag values, with no change in behaviour.

In the order detail popup, a completed order whose getChargeBackFlag() equals "1" or "2" gets mBtnRefund, mBtnModifyInvoice and mBtnModifyOrder disabled. The comment says such orders can only be printed. BillAdapter uses the same two literals to pick ic_bill_td or ic_bill_cx for the status icon. Nothing but those drawable names hints that "1" means a charge-back and "2" a charge-against. I'll add a Const.Order.ChargeBackFlag group, next to the existing Const.Order.OrderStatus, with CHARGE_BACK and CHARGE_AGAINST, and use those names in both files. That is better than a local constant or a helper in the popup, because the adapter needs the same values.

The constants have to be Strings with exactly the values "1" and "2". The check still calls equals on the flag itself, so a null flag behaves as it does now. The adapter wraps its check in a try; the popup check does not appear to. A test should confirm that flags "1" and "2" still disable the three buttons, that any other value leaves them enabled, and that the adapter still shows the same icons.